The lazy-list item content for announcements and the home schedule still runs on our in-house runtime and function wrappers. The rest of the announcement package now uses the real Compose runtime and Kotlin function types, so this class no longer fits its callers. It needs to move to the same types. Tapping an announcement should open its full description instead of toggling it. The home item should keep its behavior: remembered callbacks stay stable, days come out in the day picker's order, and a missing day never hands the schedule a null list.

The class is a single Function3 with a `kind` switch. One branch renders an announcement row and the default branch renders the home schedule. Both branches check the LazyItemScope parameter and skip when the change flags satisfy `(changed & 0x11) == 16` and the composer allows skipping. Otherwise they open a replace group and remember a callback keyed on `changedInstance` of the subject, using the empty-composer sentinel as the "nothing remembered" marker. Today all of this goes through our own Composer, ComposerUtils.Empty, NoArgFunction/OneArgFunction, Checks and Unit. The callbacks are a numbered UnitLambda and a reflective FunctionReferenceAdapter, and groups are closed with `composer.end(false)`.

Neighbouring files in the package are moving to androidx Compose and kotlin.jvm.functions. HeroItemContent and the list-building code already take androidx Composer, MutableState and kotlin Function0/Function1. Once they do, the casts here stop lining up. This constructor takes a OneArgFunction that callers will now pass as a Function1, and the announcement branch would hand our own function type to AnnouncementInfo. Swapping the imports alone is not enough, because each wrapper has a specific replacement. The sentinel becomes `Composer.Companion.getEmpty()`. `end(false)` becomes `endReplaceGroup()` to match `startReplaceGroup`. Parameter checks go through `Intrinsics.checkNotNullParameter` with the same "$this$item" name. Empty-list handling uses `CollectionsKt.emptyList()`.

For the callbacks I plan to write plain lambdas cast to Function0/Function1 rather than look for library counterparts of UnitLambda or the reflective adapter. The numbered UnitLambda hides what it does behind an index, and a reflection-style reference to `selectDay` is heavier than a lambda that calls `homeViewModel.selectDay((String) day)` and returns Unit. Identity stability still comes from remember, not from the callback's class. The lambda is only rebuilt when `changedInstance` reports a new announcement or view model, or when nothing has been remembered yet. The announcement lambda captures the extra MutableState at build time and sets it to the announcement's `synopsisUa`. That is the "open full description" behaviour, replacing the old toggle.

Some related pieces change too. The boolean passed to AnnouncementInfo now comes from the state's `signedIn` field rather than `expanded`, so I need to confirm that AnnouncementInfo's second parameter means that now. The home branch orders days with `DayPicker.order` instead of `ArrayUtils.filterMapped`, and it renders through `HomeComposablesKt.titledSection` instead of `ScheduleList`. I should check that titledSection has the same argument order: days, selected day, items, select callback, open callback, composer, flags. Callers that build the HomeViewModel form of this class must pass a Function1, and the announcement-form constructor and its callers still need a look.

There are a few edge cases. A selected day that is absent from the schedule map, or mapped to null, must still produce an empty list and never null. The cast of `extra` depends on `kind`, so a wrong-kind construction still fails with a ClassCastException at composition time, as before. The skip path returns Unit without touching remember state. I have to keep `startReplaceGroup` and `endReplaceGroup` balanced on every non-skip path.

A test should pin down several things. The remembered callback keeps its identity across recompositions with the same announcement or view model, and is replaced when the instance changes. Invoking the announcement callback writes that announcement's `synopsisUa` into the captured state. Invoking the home callback forwards the day string to `selectDay`. A selected day with no entry yields an empty item list.